The generated provider factories currently check each module result through an opaque helper, `b_2.d`, whose name says nothing about its job. Readers cannot tell what the check does. Each factory should use the standard Dagger null check for `@Provides` results by its real name, so the intent is obvious and behaviour stays consistent.

Right now `SelmeRenDetailsCommentModule_RouterFactory.router` asks the module to build a `SelmeRenDetailCommentContract.Router` from the fragment. It passes the result to `b_2.d`, imported from package `P5`, and then returns the same reference. The Javadoc describes it only as "passed to b_2.d", which tells a reader nothing. The `RoomDbModule_Provide*Factory` classes follow the identical pattern for every repo and DAO. I want all of them to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the purpose directly: a provides method must not return null.

This is a one-for-one swap of the import and the call in each factory, plus a Javadoc update. The local variable and the return stay as they are, so callers still get the module's object back unchanged. I still need to confirm that `b_2.d` really is a null check with the same semantics, and search for any remaining `P5.b_2` uses. A test should pin down two things: a non-null router comes back as the same instance, and a module returning null fails at this point.